Fixed values are written out by hand all over the app. The settings and registration file names appear in several places in the main menu. The back-press exit window, the About timer interval and the store package IDs are typed inline. Other screens repeat the same limits too: the league, team and result limit counts, the league-name length and the "show other apps again" count. Changing any of these means hunting down every copy, and a missed copy makes a message disagree with the behaviour. Each value should be defined once and used everywhere, with what users see left unchanged.

In the main menu, the settings file name "SportsTables.ini" is built into a path in three places: loading at startup, saving before recreate after the settings dialog, and saving in ExitApplication. "SportsTables.registrationKey" is built once for loading. The back-press handler compares DateTimeBackButtonPressed plus a bare 3000 with System.currentTimeMillis(). The About timer is scheduled with 60000 as both delay and period. The rate-app action opens "market://details?id=gallerix.sportstables". None of these values has a name, so nothing ties the copies together.

Other screens have the same problem. The settings screen writes 10 into both the label text and the reset of ApplicationDialogMyOtherApplicationsRemainingShow, and a comment has to tell readers to keep them equal. The registration text repeats 2, 5 and 5. The teams, results and leagues lists format their limit messages with bare numbers. The league editor checks the name length against 15 and also formats its message with 15. DialogMyOtherApplications hard-codes two more store IDs. Whenever the message argument is a separate literal from the value the check uses, the two can drift apart.

My plan is to give each value a named member on T_Global, since every call site already goes through that class. That means const_FileNameSettings and const_FileNameRegistrationKey, BackButtonToExitInterval, Shareware_AboutTimerDelay, the const_GoolePlayID… store IDs, Shareware_MaxLeagues, Shareware_MaxTeams, Shareware_MaxResults, MaxLengthOfLeagueName and DefaultApplicationDialogMyOtherApplicationsRemainingShow. I could move them into resources, but they are not translated text, and the code reads them as plain numbers and strings. A local constant in each activity would not work either, because the same values cross several activities. The store IDs are joined onto the fixed "market://details?id=" prefix rather than stored as whole URIs, matching how the dialog builds its links. The "Goole" spelling in the store-ID names is odd, but I keep the name consistent across every use.

The file-name constants must hold exactly the current strings. If they differ by even one character, existing installs lose their settings and registration data, because nothing would find the old files. The code that sets ApplicationIniFileExists and ApplicationRegistrationKeyFileExists probably builds the same names separately, and it needs a look so that it uses the constants too; otherwise the existence check and the load could point at different files. For the timer, delay and period should stay the same single value. BackButtonToExitInterval should stay 3000 so the comment's example still holds: presses at 10000 and 12500 exit, while 10000 and 14000 only show the toast.

Several other spots probably also need a look. The methods ApplicationMoreThenSharewareMaxTeams, ApplicationMoreThenSharewareMaxResults and ApplicationMoreThenSharewareMaxLeagues should draw on the same constants the messages now show. Comments that still mention the literal numbers should be checked; the teams list comment still says the message uses the literal 5, which becomes stale, and the league editor comment still names 15. The settings comment about keeping 10 in sync can become a note that one default feeds all three places.

A test should check that the resolved settings and registration paths end in the same file names as before. It should pin the back-press boundary with injected timestamps and confirm that the rate link still opens the same package ID. For each limit, it should assert that the number in the formatted message equals the value the matching check or length test compares against.